The player tests cannot check what happens once a video actually opens. Under Robolectric, a VideoView only records the path it is given. It never builds a surface, never uses a MediaPlayer and never fires its prepared callback. So the app's "video is ready" code (hiding the buffering overlay, showing the episode/details bar) never runs in tests. The host clock also starts at 1970, which probably upsets time-based app logic. Tests need a way to complete video loading and a realistic clock so these paths can be checked.

TestServer currently starts the stub server once per class loader, writes its address into the app's settings, and offers image-loader setup and a main-looper waitFor loop. Nothing in it deals with video playback. The playback test can assert the path handed to the VideoView and the title, and that is all. The buffering view (Progress_video_lay) stays VISIBLE forever because the VideoView's OnPreparedListener is never invoked. I want a helper that does the part a phone would do: open the recorded path with a player that always prepares, then hand it to the listener the activity registered.

I'll use ShadowMediaPlayer with a media-info provider that accepts any source, and give the player a 60000 ms duration so any code reading the duration gets a sane value. I create a real MediaPlayer, set the VideoView's path as its data source, call prepare, and pass it to shadowOf(v).getOnPreparedListener(). This keeps the activity's own callback in charge and avoids faking its effects directly. Robolectric's SystemClock starts near zero, so anything that compares uptime against wall-clock time, or formats durations, sees 1970. In start() I advance the shadow clock by the current wall time. The guard "uptime below half of currentTimeMillis" keeps it from being applied twice when start() is called again in the same class loader.

PlayerTest should dismiss the non-wifi warning and confirm the buffering view is visible. It then calls the load helper and waits until buffering is GONE and the bar (videoview_outher_lay) has a height, then checks the bar is VISIBLE. The logged-out test should model a fresh install by removing the logout flag rather than setting it. The course-study expectations also shift.